In the filter group list, scrolling can make rows lose their selection control, their hint and their colour swatch. These parts should appear on every row they belong to, whichever row the list reuses for display, so the filter list looks the same every time.

In onBindViewHolder of FilterAdapter, position 0 sets selectLayout and hintLayout to GONE, but no branch ever makes them visible again. RecyclerView reuses holders, so a holder first bound to row 0 keeps those views hidden when it is bound to a later row. The colour swatch follows the same pattern: a non-empty colour string is parsed into colorView's background, while the empty-string branch probably hides colorView, and nothing restores it. A recycled holder from a colourless group then shows no swatch for a group that has a colour.

The fix is to reset visibility on every bind. I add an else branch to the position check that sets both layouts back to VISIBLE, and I make colorView visible before the colour check so the empty branch can still hide it. This is simpler than tracking each holder's earlier state. A test should bind one holder to position 0, then to another position, and check that both layouts are visible. It should also bind a colourless group, then a coloured one, and check that the swatch shows.